On form LA, the property table is supposed to continue across later sheets, with each even-numbered sheet from 4 to 18 showing the next block of nine rows (rows 9 to 80). Today those sheets do not reliably expose their rows' fields. Every sheet should show its own block, so that entries beyond the first rows can be seen and edited.

The existing test only proves that one page finds a field of row 36 in LA1_TblLiegenschaftenP. For the continuation sheets, page 2·block+2 should carry rows 9·block through 9·block+8. I suspect the other pages either start their row offsets in the wrong place or never bind the table's rows at all. To cover this, each of those pages needs its own page class that maps its nine-row slice of the table. The fifth slot, page 12, is skipped in the check for now, because its page class is still open and it would need its own look.

The test should open the main window, fetch each page through window.getPage for the LA form entry, and assert two things: the page has the expected class, and findField locates the LA1_ColNANr element of the block's last row. Checking the last row catches off-by-one offsets, which checking the first row would miss. The assertion message names the class and the row so a failure points at the broken sheet. Like the existing test, it is skipped in headless environments and disposes of the window at the end.